The view binding classes in this package, ConstraintImageBinding and its siblings, implement an interface called a_2 and look up child views through b_2.a, both from the h5 package. These names say nothing about what they do, so anyone reading or extending the bindings has to dig to learn that they are the standard view-binding contract and child-view lookup. The bindings should use the standard AndroidX view-binding API, so they read like ordinary generated bindings and work with code that expects that interface. Their behaviour must not change.

ConstraintImageBinding currently implements a_2 and fills each field inside a labelled missing block. For each view it sets id to a value from IdRes, calls b_2.a(rootView, id), and breaks out on null so that the error after the block names the first absent view. The lookups cover the title, frame, subtitle, TopCropImageView, linear container and caption, and the assignment shape relies on b_2.a being a generic, typed lookup. Reading the code, a_2 is clearly the view-binding contract and b_2.a is findChildViewById. The unclear names are the only problem.

I'm going to replace the two h5 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. That method is generic over the view type, so the typed local assignments compile without casts, just as they do now. I'm keeping the lookup order, the id bookkeeping and the break-on-null flow exactly as they are, so the error still names the same view. I considered a wrapper or alias kept in h5, but that keeps the indirection alive. The other bindings (RefreshScrollBinding, SwipeScrollBinding, RecyclerSectionBinding, SwipeListBinding, AppBarCardBinding, and probably more) get the same substitution. SwipeListBinding already casts explicitly, and those casts can stay.

I still need to check that the viewbinding artifact is a project dependency. Whatever else refers to a_2, such as MainScreenBinding2, which binds this class from a child view, probably has to move to ViewBinding too. Once no references are left, h5 can be removed. A test should bind a complete layout and get every field non-null and the correct root. It should also drop one view at a time and expect the failure to name that id, so the lookup order stays fixed.